In ResponsibilityWorkspaceStore, the check that validates a persisted workspace keeps the parsed root object in a variable called object1. The name says nothing about its purpose, which makes the version and history checks harder to read. Give it a descriptive name; behaviour must not change.

When persisted is true, the loader casts root to a JsonObject and throws "Saved workspace is invalid" if that fails. It then reads a non-string integer "version", and it requires each listed collection, "records" among them, to be a JsonArray, failing with "Saved workspace history is incomplete" otherwise. All of this hangs off a local named object1, and that name hides the fact that it is the saved workspace root. I'm renaming it to savedRoot. That ties it to the incoming root and to the persisted branch. A name like workspace would be vaguer.

The variable is local to this block, so the only uses to update are its declaration, the version lookup and the collection check inside the require loop. No other code can reference it. Every condition and error message stays as it is. Existing tests around invalid roots, string or missing versions, and non-array collections should pass unchanged, so I don't need a new test. I only need to confirm that the tests still pass and the file compiles.